In the 认筹 (subscription) edit form, the room id sent on save is only known once the user picks a room. Editing an existing record without re-picking saves with no room id, or with one picked earlier for a different record, because the field is static and outlives the form. Separately, picking a room before filling in the numeric fields (排号, amounts, counts) crashes the form. Saving should send the bound record's own room id unless a new room was picked, and the numeric fields should be optional when a room is picked.

Right now the static `Uid` in this view is written only by the room-pick path. `bindSaleDemand` never touches it. The save path only overwrites the payload's uid when `Uid` is non-empty. That means a fresh edit sends whatever `Uid` holds, and that can be a room picked on another record earlier in the session. The save comment even says the payload "keeps its own value" otherwise, but the static makes that unreliable. The fix I want is to seed `Uid` from `Rc.getUid()` at bind time and reset it to null when `Rc` is null, so each bind starts from the record's own room. A later pick still replaces it. I'll also update the field doc and the save comment to match. I'd rather not make `Uid` an instance field, because the broadcast handling probably relies on reaching it statically. Seeding it at bind is the smaller change.

The second problem is in the branch that copies the form into `mRc` and then applies `Uid`. That is probably the room-picked path. It calls `Integer.parseInt` / `Double.parseDouble` on `rc_FJPaiHao`, `rc_Ym`, `rc_Ys` and `rc_As` without checking for empty text. A user who picks the room first gets a NumberFormatException. I'll copy each numeric value only when its field has text, so `mRc` keeps its prior value for the empty ones. The string fields are copied as before.

The sibling edit views (the contract one and the 代收 one) use the same static `Uid` pattern, so they need the same seeding at bind. A test should check three things. First, binding a record with a uid and saving without picking sends that uid. Second, binding a second record after picking a room on the first does not carry the old uid, including when `Rc` is null. Third, picking a room while the numeric fields are empty does not throw and leaves those values on `mRc` untouched.